The favourites list delegate no longer compiles. The shared content-list contract it implements has grown callbacks for Ivi categories and their items, Obretro categories, content and configuration, search blocks, and the EPG filter, and this class does not provide them. The favourites screen should build again and keep behaving exactly as it does now, because content from those other sources never shows up in favourites.

ContentListDelegate wraps a BaseEpoxyFragment together with the playback and favourites view models, and it implements a listener-style interface that other content screens share. That interface now declares hooks for Ivi and Obretro data: applying a category, applying a category's items, showing Ivi categories, showing Obretro content with its config and blocks, showing blocks for a query, and showing the EPG filter. This class has no overrides for them, so it fails to build. The favourites list only ever holds channel and VOD entries of the kinds it already handles, so none of these callbacks carry anything it can render.

The smallest correct fix is to override each hook with an empty body that does nothing. I also need to import IviCategory, ObretroCategory and ObretroConfigData for the signatures, and add a short comment saying why the bodies are empty. The other option is to give the interface default implementations. That would change a contract that other delegates probably depend on, and it would hide missing handling in screens that do need these callbacks, so I keep the change inside this class. The nullable parameter types must match the interface declarations exactly. Apart from the build passing, there is no behaviour for a test to check, because each callback simply ignores its input.